When a theme's filtered picture list is shown, the "explore more" footer never appears below the pictures, so users cannot reach the full picture list from there. The footer should appear after the pictures whenever the list has items, and tapping its "explore more" should open the picture list screen.

Right now getItemCount returns just pendingList.size whenever useLocalList is false, so no row is ever counted for the footer (view type 4) and it cannot appear under the filtered list. I'll count one extra row when hasFooter is set and pendingList is non-empty, and keep the header out, matching how the paged branch adds the footer only when it has something to sit under. An empty filtered list still gives 0. The doc comment needs updating to describe this. getItemViewType probably already maps the last position to 4, but I should check that binding and type lookup treat the extra position correctly in filtered mode.

The footer's "explore more" starts a screen, and ExploreMoreViewHolder currently receives the adapter's context, which may not be an activity. I'll pass parent.context, the RecyclerView's activity context, to the holder. The test should check that the view types under a filtered list are the pictures followed by 4. It should also check that clicking tv_text in the footer starts PaintingTaskListActivity.